The tab views and dialogs in the common module still get screen width and dp-to-pixel conversions from the old DensityUtil helper in com.zaltatro.common.utils. That is now out of step with the rest of the codebase, which uses DeviceInfoUtils in the same package for these calls. The layout math should keep its current behaviour, with every caller using that one helper. This matters so that there is a single place to maintain measurement logic.

Right now KtvSwipeCornerTabView works out mIndicatorWidthX as the screen width minus 15dp on each side, divided by the number of tab items, falling back to 1 when the list is empty. It does this in two places, and both go through DensityUtil.getScreenWidth and DensityUtil.dpToPx. The second place has to set the value before the bindTabItem loop, because each item's width is compared against it. My job is a straight move to DeviceInfoUtils with the same method names and signatures. The formula, the zero-count guard and the order of the calls stay as they are, so the tabs get exactly the same widths. I am not folding the two copies of the formula into one shared method. That would be a separate refactor and would make this change harder to review.

The same swap happens in SwipeScrollTabView, KtvSwipeCornerTabView2, SwipeXTingTabView and KtvContributeSelDialog. The dialog also uses createHorizontalGradientDrawable, so DeviceInfoUtils has to provide that method too. Some other files change as well, and I still need to search for any remaining DensityUtil imports before deciding whether the class can go. Each of these files calls with different contexts: getContext, AppState.getContext, AppContextHolder.getContext or mContext. I leave those choices alone. A test should pin down that on a 1080px, 3x-density screen with three tabs, the indicator width is 330px, and that an empty tab list does not divide by zero.